The activity-result registration guard in MainActivity compares the lifecycle state against an enum under the unclear name `o_2`. Readers can't tell that it means the lifecycle state. The check should read as the familiar Lifecycle.State.STARTED so its intent is obvious, with behaviour unchanged.

When a key like "activity_rq#N" is registered, MainActivity reads the current state `d` from its `x_2` lifecycle. It compares that state with `o_2.STARTED` and throws an IllegalStateException if the owner is already at or past STARTED. The comparison is fine. The problem is that `o_2` gives no clue that it is the lifecycle state enum. I'll switch the import to androidx.lifecycle.Lifecycle and reference Lifecycle.State.STARTED. That is the name the error message's wording ("must call register before they are STARTED") already assumes. The `>= 0` comparison and the message text stay as they are.

This only compiles if `lifecycle.d` is typed as Lifecycle.State. Only this file is changing, so `o_2` is probably left as it is elsewhere. I still need to check that `x_2.d` and any other users of `o_2` are updated the same way. A test should pin down that registering while the owner is CREATED succeeds, and that registering at STARTED or RESUMED still throws with the same message.